The supply detail content composable is hard to read and maintain because its modifier values are typed and built through unclear names such as `W.n_2`, `W.q_2` and `W.a_2.d`, not the standard Compose modifier API. Anyone reading the column and row setup has to guess what each one is. The same confusion appears across the related supply and scan screens. I want this file to express its modifiers with the ordinary Compose types and calls, so the layout code reads like normal Compose. What it renders and how it behaves must not change.

Right now the composable in `SupplyDetailContent` builds a scrolling column containing a "Container" title, a container field and two rows: a type row and a package row with quantity and size fields. Every modifier value along the way is declared as `W.q_2`, the empty starting modifier comes from `W.n_2.a`, and before each layout node is emitted the modifier goes through `W.a_2.d(composer, ...)`. From how these are used, `W.n_2.a` is probably the `Modifier.Companion` object, `W.q_2` the `Modifier` interface, and `W.a_2.d` the step that resolves composed modifiers against the composer before `Updater.set` applies them to the node. The names don't say any of that, so a reader has to infer it from context every time.

The fix is to state those meanings directly. I'll import `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt`. Local types become `Modifier`, the starting value becomes `Modifier.Companion`, and the three materialization calls, for the column, the type row and the package row, become `ComposedModifierKt.materializeModifier`. That call sits in the same sequence as the surrounding calls to `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode` and `createNode`. With it, the node-emission sequence reads as one consistent Compose pattern.

I'm deliberately not touching the layout helpers that produce these modifiers, such as `androidx.compose.foundation.layout.a_2.f` and `.g`, `c_2.a` and `c_2.b`, `T.c_2.Q`, `T.c_2.N` and `s.S_2.a`. Their names are just as unclear, but renaming them means identifying the right public padding, fill, scroll and weight functions. Each of those would need its own check for argument order and default flags, which is a bigger and riskier job. Changing only the modifier type and the companion/materialize calls keeps this step mechanical. The other screens being brought in line, `SupplyDetailScreen`, `SupplyFormContent` and `ScanResultContent`, take the same narrow approach. `SupplyDetailScreen` additionally drops its own `ModifierRoot`, `UiModifier` and `Modifiers` wrappers in favour of the same three names.

The main risk is type compatibility. Assigning `c_2.a`, the results of `a_2.f`, `a_2.g` and `s.S_2.a`, and the scroll result straight to `Modifier` only compiles if those helpers really return `Modifier`. Passing `Modifier.Companion` into `s.S_2.a` likewise needs its parameter to accept `Modifier`. I still need to check those signatures. If any of them returns a narrower or wrapper type, the assignment either still works by widening or it breaks the build, so compilation will tell me quickly. I also need to confirm that `W.a_2.d` really does the same thing as `materializeModifier` and isn't a variant with extra behaviour. Otherwise the column and rows could lose or gain modifier elements without any visible error.

Nothing else in the function should change. The `changed & 19` skip check, the replace-group keys such as `-1989235218`, `1797434442`, `1797484128` and `1797497247`, the 16 outer padding shared with the trailing spacer, the 12 column spacing and the `rowSpacing` of the rows all stay as they are. Because the group keys are untouched, remembered callbacks keep their slots across recomposition.

For verification, the project must build with no remaining references to `W.q_2`, `W.n_2` or `W.a_2.d` in this file. A UI test of the supply detail screen should confirm what the user sees: the title, the container field, the type row, the quantity and size fields side by side, and vertical scrolling when content overflows. It should also confirm that typing into the quantity and size fields still updates their state. A screenshot comparison against the current rendering would show whether padding or spacing shifted.